When the order confirmation screen's Done button is pressed after a successful payment, the app only closes that screen. Whatever ordering screens are still underneath can come back instead of home. Done should always return the user to the home screen and close the ordering screens above it. Home should then come back to the foreground so it can drop the paid order and show the one-time review prompt. Starting another order from there should then begin a fresh order. Without this, the user can land back in a finished checkout flow.

Right now the Done listener in OrderConfirmationActivity just calls finish(). The screen's onCreate counts the order and sets MainActivity.IS_ORDER_COMPLETED. Its doc comment says home asks for a review "when it shows again". That only works if home actually becomes visible next. With a bare finish(), the user goes back to whatever sits below the confirmation, which is probably the review or payment screens or other ordering screens. So the review prompt and the reset of the paid order wait until the user backs out by hand. The current test for this, aCompletedOrderBringsTheReviewPromptBackHome, hides the gap. It calls callActivityOnPause and callActivityOnResume on home directly, as if home had come back, when the app never sends the user there.

The fix is for Done to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finish. CLEAR_TOP closes the ordering activities above home. SINGLE_TOP lets the existing home instance take the intent and resume, so it isn't recreated. That resume is where home drops the paid order and asks for the review. Another option is to finish each ordering screen one by one, or to return a result up the chain. Both spread the knowledge of "checkout is over" across several activities, while a single intent from the last screen keeps it in one place. I'll update the class comment to say Done goes home and home's resume does the cleanup.

On the test side, I'm merging the review-prompt test into the saved-card payment test so the whole trip runs through the real path. After assertPaid returns the confirmation intent, the test builds OrderConfirmationActivity from it and clicks Done. It then asserts the activity is finishing, that the started intent targets MainActivity, and that the CLEAR_TOP bit is set. I mask the flags with CLEAR_TOP rather than comparing them exactly. After that, home is started from that intent, replacing the manual pause/resume calls.

The test then has to pin the order of effects. After home comes back, the orders count in "myPreference" is 1, the last-order date is today, and IS_ORDER_COMPLETED is false again. Only after that does ordering a Veggie Burger give a new order ID and a cart of "1 items". Putting the new-order check after the return home matters. It proves the fresh order is begun from home once it is back, not before.